The SRTLA client builds and parses its control packets with a bare offset of 2 scattered through the code. It appears in registration packets, when writing and reading the keepalive timestamp, and when checking and copying the group ID from a REG2 reply. A reader cannot tell what the 2 stands for or that all of these uses must agree. I want that offset to have one meaningful name, so the packet layout is clear and cannot drift between call sites. Packets on the wire must stay byte-for-byte the same.

In `SrtlaClient`, every control packet begins with a 2-byte type field, and the payload starts right after it. Right now that fact lives only in the literal 2. `reg` sizes its packet as `2 + ID_LEN` and copies the ID in at index 2. `tick` writes the keepalive timestamp with `putI64(t, 2)`. The receive path reads it back with `p.i64(2)`. The REG2 branch checks `p.size >= 2 + ID_LEN`, compares bytes 2 up to `2 + ID_LEN / 2` against `clientHalf`, and copies `2 .. 2 + ID_LEN` into `groupId`. These are all the same offset, but nothing says so. A change to one would silently break the others.

I'm replacing each of these with a single named constant for the control-type header size, `SRT_CONTROL_TYPE_SIZE`. It has to stay equal to 2 so the wire format doesn't change. It needs defining or confirming somewhere reachable from this class. I'm deliberately leaving the keepalive total length of 10 alone, even though it is really the header plus 8 timestamp bytes. I'm also leaving the ACK loop's starting `o = 4` alone. That offset is a different layout (header plus padding or extra fields), so tying it to the header constant would be wrong. Folding the 10 into an expression is tempting, but it is a separate cleanup.

This is a pure rename of meaning, so the risk is getting a value wrong, not changing logic. A test should pin the exact bytes. A registration packet should be 2 + `ID_LEN` long with the ID starting at offset 2. A keepalive should carry its timestamp at offset 2 and round-trip into `rtt`. A REG2 reply should only be accepted when the first half of the ID after the header matches `clientHalf`, and then set `groupId` to the full ID.